When startup finishes, the splash screen goes straight to the tutorial on the first run, or to the main screen otherwise. Free users whom the remote config marks as likely to churn never see the pro upgrade before they drift away. Such a user should get the pro purchase offer on the way out of the splash. Once that flow ends, startup should carry on to the next screen as usual.

Right now continueStartup in Splash returns early if the activity is destroyed, and otherwise opens the tutorial or the main screen. I want a gate in front of that. If RemoteConfigManager.willChurn() is true and AppConfig.freeCheck reports a free user, the splash launches the pro upgrade purchase through ProductInfo.connectAndLaunch for the sku_pro_upgrade SKU, as a non-consumable in-app product. It then continues from a ReadyCallback once the billing flow is done. I am splitting the existing navigation into its own method, openNextScreen, so the callback and the normal path both reach the same code.

I am keeping the isActivityDestroyed check in both methods. The purchase flow is asynchronous, so the splash may be gone by the time the callback fires. Pro users and users not flagged as churning must go directly to the next screen. A test should check both cases: a flagged free user gets the purchase flow before navigation, and a flagged user who is already pro goes straight on.